The project keeps its own function-object interfaces, UnaryFunction and NullaryFunction (and Lambda1 elsewhere), next to the Kotlin stdlib's. Lambdas then have to be adapted when passed to Kotlin-facing code, and there is more to maintain. The wanted state is for all code to use the standard Kotlin function types directly.

MultiCaseLambda implements UnaryFunction and chooses its behaviour by caseIndex, casting its first through fourth fields per case. In the case that handles an AnimationStepScope, it reads that scope's cancelAction into a local typed NoArgFunction. Other classes follow the same pattern. ExcludeContainsPredicate and CallbackAction extend LambdaBase with the project interfaces, and LayoutNodeElement stores onChange as a NullaryFunction. Keeping these local interfaces splits one concept across two type hierarchies. I want to replace them everywhere with kotlin.jvm.functions.Function0 and Function1, parameterised over Object, and not add bridging adapters, which would keep both hierarchies alive.

For this class that means implementing Function1<Object, Object>, retyping the cancelAction local as Function0<Object>, and importing both types. The field it reads from, AnimationStepScope.cancelAction, has to change in step or this will not compile. That still needs a look, along with any other place that passes a UnaryFunction into this class. The existing test of LayoutNodeElement's equals and hash should keep passing once it builds its onChange lambda as a Function0.